HomeActivity carries a private list of startup tabs that nothing needs anymore, along with the ArrayList and List imports that exist only for it. This dead state clutters the class and misleads readers about how tabs are managed. Remove it without changing any behaviour.

HomeActivity declares a private final startupTabs field, a List of View initialised to an empty ArrayList. The java.util.ArrayList and java.util.List imports appear to serve only that field. Because the field is private, any remaining reads or writes can only be inside this class. I need to search the whole file for startupTabs before dropping it, and also confirm that no other member relies on List or ArrayList. Otherwise removing the imports will break compilation.

I prefer removing the field outright over keeping it for possible future use. It holds views the activity never releases, and its presence suggests a tab-tracking mechanism that isn't actually wired in. No other file changes, so nothing replaces it and no other tab handling needs its own look. There is little to test beyond a clean compile and a check that the home screen's tabs still appear and switch as they did before.